The Reason DAO can insert rows, but it offers no way to update an existing reason, delete one, or get back the row id after an insert. Callers working with the `reasons` table through the shared base DAO operations (`insertIgnoreAndGetId`, `insertAndGetId`, `bind` for updating, and `deleteItem`) need these to work for Reason the same way they do for the other entity DAOs. Updates must keep nullable text fields (description, modifier, modified time) as real NULLs. Every operation should run in its own transaction, so a failed write leaves the table unchanged.

Today `ReasonDao2` sets up two insertion adapters in its constructor, `insertIgnoreAdapter` and `insertReplaceAdapter`, and it has transactional insert methods built on them. It has nothing that issues an UPDATE or DELETE against `reasons`, and nothing that returns the id of an inserted row. The base `ChannelDao3` probably declares `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` as operations every entity DAO has to provide. So Reason either lacks them or does not fulfil that contract. The sibling DAOs for item UOM mappings, historical item owners and cycles need the same four operations, and I'll handle them the same way.

For updates I'll add a dedicated `EntityDeletionOrUpdateAdapter` whose statement is `UPDATE OR ABORT reasons SET` across all seven columns (id, description, version, module_id, modified_by, modified_datetime, status), matched `WHERE id = ?`. Reusing `insertReplaceAdapter` for updates is tempting, since it is already there. But REPLACE deletes the conflicting row and inserts a new one. That changes the semantics around foreign keys and triggers, and it also quietly inserts a row when the target doesn't exist. An explicit UPDATE only touches an existing row, and ABORT keeps a constraint violation from going unnoticed. A second adapter handles deletion with `DELETE FROM reasons WHERE id = ?`. Both are built once in the constructor, so their prepared statements are reused. I'm keeping the raw, unparameterised adapter style that the existing insertion adapters in this file use, casting `Object` to `Reason` in `bind`.

The bind order has to mirror the column list exactly: positions 1 to 7 for the SET values, and position 8 for the id again in the WHERE clause. Description, modified_by and modified_datetime are the only nullable fields, so each goes through `bindNull` when null and `bindString` otherwise. The id, version, module id and status are bound as longs. I'll put a short comment next to the binds so whoever adds a column knows both places must move together.

The four public methods all follow one shape: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a `finally` block. `insertIgnoreAndGetId` calls `insertAndReturnId` on `insertIgnoreAdapter`, and `insertAndGetId` does the same on `insertReplaceAdapter`. `bind` calls `handle` on the update adapter, and `deleteItem` calls `handle` on the deletion adapter. The name `bind` for an update operation is unclear, but it has to match what the base type expects, so I'll keep it.

There are a few edge cases. An ignored insert that hits a conflict returns -1 rather than an id. Updating or deleting a reason whose id isn't present affects zero rows and raises no error, and the methods discard the count from `handle`. Because id is in both the SET list and the WHERE clause, the same id value is bound at positions 1 and 8. The two unused `AtomicBoolean` instances in the constructor stay as they are.

A test should insert a reason and then update every column, including setting each nullable string to null, and check that NULLs come back. It should confirm that `deleteItem` removes only the matching id, that `insertIgnoreAndGetId` returns -1 for a duplicate, and that `insertAndGetId` returns the row id. It should also check that updating a missing id leaves the table unchanged.